The money tab reads several of its on/off switches from Services (logging, the ad-block banner, the MFS card, the promotion API call, the active-screen path), but Services does not offer them. Each switch should come from the cached parameters, and a switch the server leaves out should count as off.

Services already gives cached values through getters, such as getCachedParameters and the Tigo Shop HBB cache just above. MoneyFragment calls fromServices { isCallPromotionAPI }, and its gift-box comment refers to visibleActiveScreen. So the money tab expects Services to answer these flags directly. The parameter fields are probably nullable Booleans, because the server can leave any of them out. I will add read-only Boolean getters to Services for enableLogs, showAdblock, enableMFSCard, callPromotionAPI and visibleActiveScreen. Each compares with == true, so a null reads as false.

Each getter recomputes on every access instead of caching a value. That way the flags follow the latest cached parameters whenever those are refreshed. Naming follows the call sites: isX for most, but visibleActiveScreen keeps its parameter name. These getters still rely on getCachedParameters, so its behaviour before the parameters load still needs a look. Tests should pin true → true, false → false and absent → false for each flag.